The "new box" menu action on the box template screen opens the box editor by a hard-coded class-name string instead of the editor's own entry point. Now that the box editor is part of the build, the action should launch it the normal, compile-checked way.

Right now the menu_box_edit_new branch in BoxTemplateActivity builds an Intent with setClassName and the fully qualified string for BoxEditActivity. A comment says it is named by class until that screen is in the build. A typo or a later rename would only fail at runtime, and the string bypasses whatever extras or flags BoxEditActivity.start may set. The editor class exists now, so I import it and call BoxEditActivity.start(this), which the comment already names as the intended call. Behaviour around it stays as it is. The template screen is not finished and remains on the back stack, the analytics event still fires first, and the listener still returns true for every menu id.

The same string-based launch sits in AddBoxAdapter.openBoxEdit and in BoxMoreActionDialog's "id_edit" branch, which passes box_id. Those callers need the same swap to start(context) and start(context, entity.id), with their now-unused Intent imports dropped. I should still check whether this file uses Intent anywhere else before removing its import. Tests should drive BoxEditActivity directly: create a box with a name, a cover and text, number and date fields, require a unit for the number field, and confirm the saved box and its settings.